On the word quiz's item page, the mute button does not behave as a mute toggle. Tapping it should flip the saved mute setting, keep the next words silent, and show the filled or empty icon; tapping again should unmute. This should match the drawer's mute item.

The quiz item view model, SolreRenItemViewModel, gets its two speech use cases from the switching provider. Those are currently createTtsCoroutineRunnerWithEngine and createTtsCoroutineRunner. Neither one flips pref_mute_dialog, so the mute button on the page has nothing that actually toggles the setting. TtsCoroutineRunner already picks its action by a kind number: 0 reads the mute flag, 1 the English speed, anything else the France speed. So I am adding kind 3, which runs SaveMuteDialogPrefJob, the same job the drawer's mute item uses, and returns the new value.

In AppComponentFactory I am adding alternateSpeechPlaybackUseCase, built like the kind 2 factory beside it but with kind 3. Case 69 then passes it in the first slot, the toggle slot that MarkWrong uses, and a kind 0 runner in the second slot for the reader. That order is the reverse of cases 29, 54 and 68, so the comment there should say so.

A test should cover these steps:
- Tap mute, answer, and move on: exactly one word has been spoken and the icon is ic_pin_filled.
- Tap mute again: pref_mute_dialog is false and the icon is back to ic_pin.